The Facebook ad loader reports failure twice when a request times out while still loading. It can also report a timeout failure after a real success or error has already arrived. Callers then run their fallback logic twice or for no reason. The scroll tracker also reads the list view's last visible position from a background thread, which Android views do not support. The goal is one failure callback per timed-out request, none after a result has come in, and scroll tracking that only touches the view on the UI thread.

Today `timeoutHandler` checks `!Resultreceived && requestlistener != null` and calls `requestlistener.onFail()` right away. Then, if `isLoading` is still set, it also calls `onAdError` with `REQUEST_TIMEOUT`. That error path probably notifies `requestlistener` again, so a timeout mid-load fails twice. Neither `onAdError` nor the success path sets `Resultreceived` at the points I'm editing, so the check probably still passes when the timeout fires after a result. I'll make the handler branch: while loading, go only through `onAdError` so there is a single error path; otherwise call `onFail()` directly. I'll set `Resultreceived = true` in the success path next to `isLoading = false`, and inside the `!isEnterOnError` block of the error path. A later timeout then does nothing. A timeout that arrives after an earlier error is covered too, because that first error already set the flag.

In `onScroll`, the background thread calls `mListView.getLastVisiblePosition()` twice: once to compare and once to log. Those two reads can also differ. I'll read the position once on the UI thread into a final local and use that value in the thread for both the comparison and the log. The check-then-write on `ShowedAdCount` from many short-lived threads can lose a larger value, so I'll guard it with a lock on the factory instance. Keeping the thread is the smaller change, and I won't drop it here. Any other readers of `ShowedAdCount` still need a look to see whether they need the same lock.

Tests should check three things. A timeout during loading produces exactly one failure callback. A timeout after success or after an error produces none. `ShowedAdCount` never decreases under fast scrolling.